The shared grandpa scene base class carries a pile of alias accessors that only forward to other members: playerState, landscapeOwner, hasItemAttached, isTrackSet, and several names for the actor. Scenes mix these aliases with the real names, which makes the code harder to read and search. Every scene should use the underlying members directly, and the aliases should go.

In GrandpaBenchChicken, setup decides whether to stretch by checking hasItemAttached(). It also subscribes to "rain" through playerState, and doFinish unsubscribes through playerState. In the base class, hasItemAttached() only returns isCarryingItem(), and playerState is a getter for eventBus. The behaviour stays the same. Only the indirection goes. So here I call isCarryingItem() and use eventBus.subscribe and eventBus.unsubscribe directly. I could keep the aliases and just mark them deprecated, but that would leave two names for the same thing, which is the confusion I want to remove.

Once the base class drops these members, every subclass that still uses an alias stops compiling. That means I have to sweep all of them, including uses of isTrackSet, setPositionFromOffset and mainActor, and probably more in scenes I haven't opened yet. The int overload of hasFlag should still forward to the UInt version and not call itself, so that needs a careful look. A test should check that a tired bench chicken with nothing in hand still stretches, and that the rain subscription is cleared when the scene finishes.